The PopupDialog implementation in BaseActivity keeps a dialogData field that is set and cleared but never read. The same dead state sits in CommonBaseActivity. It should go from both activities so the dialog code holds no misleading state and stays easy to follow.

Right now PopupDialog stores its incoming data in the dialogData field before posting a Runnable to the UI thread. The retry button's click handler later sets the field back to null after dismissing the dialog and sending ON_CLICK_RETRY through U3DInterface. Nothing in the lines I'm touching ever reads dialogData, and the Runnable can use the method's own data argument. So the field is write-only state. It suggests the dialog depends on it, or that it tracks whether a dialog is open, when it does neither.

I'll delete the field declaration, the assignment at the top of PopupDialog, and the reset inside onClick. The dismiss call and the SendMessage call stay exactly as they are. CommonBaseActivity has the same pattern and needs the same cleanup so the two stay consistent. Before deleting, I still need to check that no subclass or reflection-based caller touches dialogData. It's package-private, so something else in the package could in principle use it. A test should confirm that a retry click still dismisses the dialog and sends ON_CLICK_RETRY with an empty string.